The tab and label helpers in ViewHelpers still read their colours and typography from the old `theme` package. They use the old colour type and its semantic fields: `background`, `selected` and `unselected`. They also use a `label` text style. The rest of the UI is moving to the unified `app.theme` colour scheme and typography, where these slots have different names. Until these helpers follow, they will not build against the unified theme. Their colours could also drift from the screens that already switched.

After the fix, these helpers should take their colours and label style from the unified theme. The surface should look the same as before, and so should the selected and unselected states.

Today ViewHelpers imports `theme.AppColors` and `theme.ThemeLocals`, while it already takes `AppTypography` from `app.theme`. Every colour read follows the same pattern: consume `ThemeLocals.colors` inside the composer, cast to `AppColors`, then read a field. The surface wrapper reads `background`. The two tab-like item helpers work out a target colour, a current colour and a final colour, each choosing `selected` or `unselected` inside its own replace group. The text under each item uses the `label` typography style. Those fields and the old locals belong to the theme that the project is retiring. Other files are already being rewritten against `app.theme.ColorScheme` and `app.theme.ThemeLocals`, so this file has to follow.

The mapping has to be consistent with the one being applied elsewhere:
- `background` becomes `basicWhite`, matching how button surfaces are being mapped.
- `selected` becomes `primary`.
- `unselected` becomes `basicLightGrey`.
- `label` becomes `labelMedium`. The map utility's all-caps text goes to `labelSmall` instead, but these item labels sit under icons and are probably meant to stay at the medium size. I want to confirm that against the typography definitions before settling it.

There are many cast sites in this file that name `AppColors`. I could rename each cast to `ColorScheme`, but importing `app.theme.ColorScheme as AppColors` keeps the edit confined to the imports and the field names. That makes any change in behaviour easy to spot. I also considered the new `theme.AppTheme.colors(composer)` helper. I am not using it here because it consumes `lightOverlay` rather than `ThemeLocals.colors`. Switching which composition local these helpers read is a separate decision that needs a look at what each local actually provides at runtime. So the helpers keep consuming `ThemeLocals.colors`, now from `app.theme`.

The main risk is the cast. It only works if `app.theme.ThemeLocals.colors` really provides a `ColorScheme`, otherwise the cast fails when the composable runs. I'll check the provider in the theme setup.

I also want to keep everything else in the composition identical:
- the `startReplaceGroup` keys (-2056860414, -2056858679, 2121712777, 2121714512);
- the `endGroup(false)` pairing;
- the `endGroup(true)` that closes the reusable node.

Only the colour source changes, so the animation from current colour to final colour should behave as before. This holds as long as `primary` and `basicLightGrey` are distinct colours; if they turn out equal, the selection state would become invisible. The spacing, padding and flag arguments passed to `Surfaces.surface` and `TextViews.text` stay untouched.

Beyond this file, I should search the project for any remaining references to `theme.AppColors`, `theme.ThemeLocals`, `.selected`, `.unselected`, `.background` and `.label` on the old types. Other files still read `AppThemeKt.lightOverlay` and old fields such as `cardContent`, and those need the same treatment. Once nothing else depends on the old colour class, it can probably be dropped.

For tests, a Compose UI test should render both item helpers in a selected state and an unselected state. It should check that:
- the tint resolves to the scheme's `primary` when selected and `basicLightGrey` when not;
- the surface background is `basicWhite`;
- the label text uses `labelMedium`.

A test that toggles selection would also pin down that the animated colour settles on the right final value. Beyond that, a successful build is the main check that no old symbol survives.